The diagram editor tests that run inside Equinox only exercise editor pieces in isolation, with no real workbench, window or workspace. A test therefore cannot open a real diagram file in the editor, use its palette tools, undo and save, and a new-file wizard cannot be tested at all. The tests should run inside a fully started IDE workbench, on its UI thread, once a workbench window exists. The workbench should then close, so the JUnit run still completes. This matters because GMF editors and wizards only behave correctly in a live workbench.

Today the runner boots Equinox and loads the listed test classes through the host bundle. It sets `eclipse.application` to the IDE workbench only when a workspace folder is passed. The `InEquinox` constructor calls `boot(null)`, so that application is never set for tests, and `run` simply calls `inner.run(n)` on the JUnit thread. No workbench, display or window exists, and `PlatformUI.getWorkbench()` and `IDE.openEditor` cannot work.

I'll always set the workbench application. In `run` I'll call `EclipseStarter.run(null)` on the current thread, the way Eclipse starts itself, so SWT gets the thread it expects for the display. This call blocks until the workbench exits, so the tests have to be handed off. I'll keep the host bundle in a field. A new thread loads a helper class from the tests fragment through it and calls its `run` method reflectively with the tests wrapped in a Runnable. The helper must live inside OSGi, because it uses `PlatformUI` and the runner's classloader cannot see it.

The helper polls every 500 ms until the workbench is running and has an active window, checking that on the UI thread with `syncExec`. It then runs the tests on the UI thread with `syncExec`. In a `finally` block it closes the workbench asynchronously, so `EclipseStarter.run` returns even when a test throws. Exceptions on the helper thread are wrapped as `IllegalStateException`. The editor test can then create a project, open the diagram, drive the palette and the command stack, and save. `AllTests` gains the wizard test. A test should confirm that the tests see an active workbench window and that the run ends once they finish.